This quick-play level builder (stage G017, S005, level L017) no longer lines up with the method names that its base class, QuickPlayBase, probably now declares. Its overrides still use buildLevel, addRegions, getMoveLimit, getWidth and getHeight, so the @Override annotations no longer match anything. The level must fit the current contract again so it compiles and the game still builds its board, paths and values. The level's content must stay exactly as it is.

Right now the class overrides five hooks. buildLevel calls GridLayout.layoutGrid and then sets tile frames. addRegions assigns a path to each Selection through setPath. getMoveLimit returns 8. getWidth and getHeight return the static width and height fields. The hook names in QuickPlayBase have probably changed to layout, refresh, getLevelIndex, getColumns and getRows. The sibling builders L012, L013, L016, L018, L019 and L021 are being renamed the same way. Because every method here carries @Override, the old names would stop compiling rather than quietly turning into unused methods. I'll rename the five methods in place and keep their signatures and bodies the same. The tile frames, the setPath arrays, the returned 8 and the width and height fields all stay as they are.

I won't add wrapper methods or keep the old names as aliases. That would leave dead entry points and would break the pattern the other level builders follow. The doc comment above getLevelIndex still says "Eight, one per frame pair," which is a count and not an index. The new name may not mean what the value means, and I still need to check how callers of the base class read that value. The other level builders that are not shown probably need the same rename too. A useful test would build this level through the base-class entry points. It should check that the grid size, the tile frames, the region paths and the value 8 all come out unchanged.